The career-path feature's data bean and its details dialog carry the name "LorveRa", and their package is "lorvera". That name is unclear and says nothing about what the classes hold. The screen that opens the dialog is already called CareerPathEmployeeFragment, so the naming is inconsistent and the code is hard to find and read. I want the bean, the details dialog and their package named after the career-path feature. The JSON parsing helpers should keep their names and their behaviour, and the dialogs should still open and show the same data as today.

Today AppUtils imports the bean LorveRa. It has seven helpers that return LorveRa's nested types: parseAppraisalDetails, parseCertificationsDetails, parseEducationDetails, parseExperienceDetails, parseServicePeriodDetails, parseSkillsDetails and parseTrainingDetails. Each one passes the matching nested class to the generic parseSection, which turns a copy of the JSON section into an object with Gson's fromJson. CareerPathEmployeeFragment calls these helpers, puts the result in a Bundle with putSerializable, and opens LorveRaFragment. Both fragments sit in the lorvera package. The only real problem is the naming: the feature is career path everywhere else, but the bean and dialog have an unclear name.

I will rename the bean to CareerPath, the dialog to CareerPathDetailsFragment and the package to careerpath. In AppUtils that means changing the import and the return and class-literal types of the seven helpers. I keep the helper names, so call sites only change their declared types. Java has no type alias. A thin subclass or wrapper under a new name would leave two names for one thing, so a straight rename is cleaner. Gson maps by field name, not by class name, so parsing should behave as before.

One edge case is Java serialization. The nested classes are Serializable, and the serialized form includes the class name. Passing them through a Bundle inside the running app is fine. But if anything ever writes these objects somewhere that outlives a process, for example saved instance state restored after an upgrade, or some cache, old data would no longer deserialize. I probably don't persist them, but that still needs a look. The bundle keys ("EducationDetails", "ServicePeriodDetails", "TrainingDetails" and so on) and the "title" argument stay the same, so the dialog's lookup chain is unaffected. I also need to update every other reference: the moved fragments, the comment that mentions the dialog, and any remaining imports. I should probably also search resources, manifest entries and shrinker keep rules for the old package or class names, because a keep rule that still names the old class would stop matching.

For tests, each parse helper should still produce a populated object of the right nested type from a sample JSON section. The summary strings and the items list should come through intact. A round trip through a Bundle should give back the same data. Opening the details dialog for each menu key should still show the matching section.